The chat timer update parses the server duration into a number, turns it back into text (even turning a missing saved value into the text "null"), then parses it again. It works only by accident. I want the duration resolved once as a number, with the same fallback and early exit.

Right now `durationSec` takes `duration_minutes` from `sessionDetail`, parses it with `toIntOrNull`, then calls `toString()` on it. If that yields nothing, it falls back to `mViewModel?.getPref()?.chatTimerSeconds.toString()`. A few lines later `durationValue` parses the string again, or leaves `runOnUiThread` early. When the view model or pref is null, the fallback becomes the literal "null". Skipping the update then depends on that text failing to parse, which is fragile and hard to read.

I'll resolve `durationValue` directly as an Int. I take the parsed server value first, then `chatTimerSeconds`, and return from `runOnUiThread` if both are missing. That keeps today's outcomes: a non-numeric or absent `duration_minutes` still falls back to the stored value, and no value still skips the update. Nothing else changes: `chatTimerSeconds` is still written back, and `serverTime`/`joinTime` work as before. A test should check three cases: a server value is used; a missing or garbage value falls back to the stored value; with neither, `setTimer` is not called. The minutes-versus-seconds naming is unclear, and I leave it alone here.